On the cash withdrawal form, typing only "." as the amount and submitting crashes the form. It should instead re-prompt with the usual "请输入提现金额" toast and leave the partner's balance untouched. A stray keystroke shouldn't crash the app.

The only change is a new test in ApplyCashTest. Its setup follows the earlier cases: build a partner with `member(mobile, 2, "50")`, open the form with a balance of "50.00" and `fromOnLine` set, then submit. The amount text "." probably reaches a `BigDecimal` parse somewhere in the submit path. `new BigDecimal(".")` throws, so the form crashes. The validation there probably only catches an empty string. No production code changes alongside this test, so whether the form already handles "." still needs a look.

The test should pin down two things. First, the latest toast is exactly "请输入提现金额", the same message an empty amount gets. Second, `partner.balance` still compares equal to 50. A lone dot is really a missing amount, so reusing that message makes more sense than adding a new "invalid number" message. Related inputs such as "0." or ".5" do parse, so they are outside this case.